The collage editor has three rough edges. When a tool panel closes, the collage stays at the smaller size the panel left it, instead of growing back to fill the whole preview. The Ratio tool opens even for irregular (non-grid) templates, which can only be square; the layout panel's own Ratio button already refuses these with a "square only" tip. With the rotate panel open, selecting a different photo leaves the rotate bar showing the previous photo's angle. The preview should refit, Ratio should give the same tip, and the rotate bar should follow the selection.

Today `fitDisplay(ratio)` computes a display rect from `getPreviewRect()`, the ratio and a 30dp margin. It sizes `display_container` and the grid container to that rect, then calls `refreshEditView()`. It runs once from the initial post on `mPreviewLayout` and whenever something asks for it. The trouble is timing. When a panel closes, the preview only gets its space back at the next layout pass. Any fit done at close time measures the old, shrunken preview, and nothing refits afterwards.

I want the editor to remember the ratio it last fitted at, in a `fitRatio` field, and to refit whenever `mPreviewLayout` actually changes size. A layout-change listener is the natural hook. It reports old and new bounds, so I can skip layouts where width and height are unchanged. I post the `fitDisplay` call rather than running it inside `onLayoutChange`. Changing layout params in the middle of a layout pass is unreliable, and posting lets the new bounds settle first. Because `fitDisplay` only resizes a child inside the preview, the size check should keep this from looping, but it is worth watching in a test.

The listener must not fight panels that size the collage themselves while they are open. Refitting to the full preview then would undo their sizing. So `fitRatio` starts as NaN and is treated as "a panel owns the size." `fitDisplay` sets it, and a new `onPanelDisplaySize()` puts it back to NaN. The panels that shrink the display, probably the ones that call `fitDisplay` with a smaller rect or size the container directly, need to call that when they take over. I still need to find each of them. I prefer this explicit handoff to guessing from which fragment is on screen, because the fragment stack and the preview size do not change at the same moment.

For the Ratio tool, the `tool_ratio` click should check `GraphicsItemUtils.isGridContainerItemValid()` first. It should then check `TemplateChecker.isAbnormityTemplate()` on the grid container's template id. If the template is irregular, it shows `R.string.layout_square_only_tip` through `ToastUtils.show` for 3000 ms and does not open `ImageRatioFragment`. That matches what the layout panel's Ratio button already tells the user, so the two entry points agree. When there is no valid grid container, the check simply falls through and the panel opens as before.

For rotation, `onSelectionChanged` already hides the collage menu. After that it should look up `ImageRotateFragment` via `FragmentFactory.findFragment` and, if it is present, call a `syncRotateBar(item)` on it. That method needs to exist in the fragment and set the bar from the newly selected item's rotation. It also has to cope with a null item when the selection clears. The `instanceof` check keeps this a no-op when the rotate panel is closed.

Tests should open the editor with three photos from the home screen. After opening and closing a panel, the display container should again match the full-preview fit for the current ratio. Tapping Ratio on an irregular template should show the tip in `ShadowToast` and leave `ImageRatioFragment` absent. With the rotate panel open, rotating one photo and then selecting another should move the seek bar to the second photo's angle.